The special-orders logic is cluttered with casts that no longer do anything. Values read from the typed maps in `GlobalProperties`, such as the future special amounts and the multi-leg per-leg special amounts, are still cast to `Integer`, and an already-integer half of `soAmount` is cast to `int`. The same leftover casts appear in several other modules. They make the code noisier, invite IDE and compiler warnings, and hide the real types. I want them cleaned up without any change in behaviour: the same special amounts, defaults and order sizes as today.

In the special-order amount code, `getLegSpecialAmount` picks between `getMultiLegSpecialAmountsLegFar(duration)` and `getMultiLegSpecialAmountsLeg(duration)` based on whether the first month index is at or above `farMonthInd`. It looks up the multi-leg's base asset and casts the result to `Integer`. The future branch casts `getFutureSpecialAmounts().get(...)` the same way. The call to `sendSpecialIfNeeded` wraps `soAmount / 2` in `(int)`. These casts probably date from when the maps were raw. Now that the getters return parameterised maps, the lookup already yields an `Integer`. `soAmount` is probably an int, so the division is already integer division and the cast is dead weight.

I'll drop the casts rather than change any signatures or add helper methods. The code already gives the right types, so the only thing to fix is the noise. Before removing each cast I need to confirm that the return type of the matching `GlobalProperties` getter really is generic. If it isn't, dropping the cast breaks the build. I also need to confirm that `soAmount` is integral. If it were a floating type, removing `(int)` would change the argument or fail to compile. The null handling stays exactly as it is: a missing base asset still gives `null`, which falls back to 0 for the leg amount and 500 for futures, with no unboxing before the check.

The same cleanup runs through other modules, such as iterator `next()` results and account lookups. Each of those needs the same check of the declared type before its cast goes. A test should pin down that nothing shifts. It should check that the futures default is 500 and the leg default is 0 when an asset is missing. It should check that the far and near maps are chosen as before. It should also check that an odd `soAmount` still halves with truncation.